In insertTitul, the line that fetches the next title key casts the result to Integer, even though queryForObject with Integer.class already returns an Integer. The cast adds noise and may draw a redundant-cast warning. The line should be cleaned up without changing what the method does.

Today insertTitul runs SQL_SELECT_NEXT_TITUL_KEY for the given domena through getJdbcTemplate().queryForObject with Integer.class as the required type. It casts the result to Integer and stores it in an int. Passing Integer.class already gives an Integer return type, so the cast does nothing. Auto-unboxing into nextKey happens either way. The existing comment notes that a null result fails on unboxing, and that stays true: removing the cast does not add or remove any null check. I am not trying to fix that here. I only drop the cast.

Nothing else in the method needs to change. The params map and its named keys, which must match SQL_INSERT_TITUL as shared with insertTitulWithKey, stay as they are, and nextKey is used the same way afterwards. A test should confirm that insertTitul still turns the queried key into its string form, for example 42 into "42".